In the campfire regeneration scan around each player, the loop variables are named dx, dy and dz, but they hold absolute block coordinates, not offsets from the player. The misleading names make the scan harder to read and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

The scan in CampfireRegeneration walks every position in a cube around each player. Each axis runs from origin minus range to origin plus range, inclusive, so the comment's (2*range+1)^3 reads per player holds. Each position is set on the mutable cursor, and a key from m_121878_ is added to visited so positions shared between players are checked only once. The loop variables hold world coordinates, yet the d prefix suggests deltas. Someone editing this later could reasonably add origin to them a second time and scan the wrong spot.

I could instead loop the offsets from -range to range and add the origin inside the loop. That would make the d names accurate. But it changes the loop structure, while plain x, y and z fixes the naming with no risk. Bounds, comparisons and the visited check stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs changing. No test is needed beyond confirming the set of scanned positions and the deduplication are unchanged.